PopupInfoFetcher still calls ServiceLocator.getAccountService().getUserId() and PopupRecord.getPopupView(). Both no longer fit the interfaces the surrounding code now uses, so the popup code falls out of step with the rest of the app. It should use the login service's user id and the popup record's current accessor. Popup timestamps must stay keyed per user, and event-tagged popups must still be cleared.

Right now fetch() builds the storage key "popup_request_timestamp" plus the account service's user id. It reads the stored int, defaulting to 0, and sends it with GetPopUpInfoReq. Elsewhere the app is moving to ServiceLocator.getLoginService().getUid(). PopupBannerPresenter writes this same key in onPopupShow and reads it when checking validity. If the fetcher used a different id source, the key could come out different for the same user and the strict timestamp check would break. So the key prefix stays as it is and only the id source changes, the same way in both places. The payment module and RoomSwitchActivity make the same switch.

In the removal loop, records tagged "POPUP_TAG_EVENT" are found through record.getPopupView().getViewTag(). The record's accessor should now be getPopup(), so I call that instead. I probably still need to check that getPopup() returns something with getViewTag(). A test should confirm that fetcher and presenter build the same key, and that event-tagged records are still removed.